The live-room product-category lookup in DouDianLiveRoomService should call the Retrofit interface method that actually exists for this request. Right now getLiveRoomProductCategories uses the wrong method name on the API interface. That needs fixing so the category list for a buyer-author's live room loads again.

Right now getLiveRoomProductCategories builds a StringAuthorBuyinIdRequest from authorBuyinId. It calls getApi().listLiveRoomProductCategory with it and enqueues the call with the tag through ApiClient. The interface method for this endpoint is probably named getRemoteLiveRoomProductCategory, so the call has to target that name. Several other service classes have the same kind of drift between service code and interface method names, and they are being aligned in the same pass. I'm changing the caller instead of renaming the interface method, because the interface name is the one other code probably depends on. The request type, return type, tag handling and callback stay the same.

I still need to check that getRemoteLiveRoomProductCategory takes a StringAuthorBuyinIdRequest and returns Call<TikTokLiveRoomProductItemCategoryViewListResponse>. I also need to check that no other caller still uses the old name. A compile check covers most of this. A test should pin down that the request carries the given authorBuyinId and that the tag reaches enqueueWithTag.